PickerLaunchAction still declares its activity field and its payload as the androidx ComponentActivity and Compose MutableState types. The surrounding code now passes the project's own state and activity types, so these types don't line up. Bring this class in line so it builds and passes state through unchanged.

Right now PickerLaunchAction stores `activity` as a nullable androidx ComponentActivity. It takes `payload` as a MutableState<*> and casts it back to MutableState<*> when it builds the MessageSaveCallback for launchCreateDocument. Related classes such as ShareTaskRunnable, SheetContentLambda and the QR scanner code now use a2.c1_2 or app.adapter.c1_2 for mutable state and other project-level types in place of the Compose ones. This class is a leftover. Its declared types clash with what callers hand it and with what MessageSaveCallback probably expects. I want to change only the types, not the behaviour.

So the field becomes c.n_2?, and both the constructor parameter and the cast become a2.c1_2. The constructor still takes MainActivity?, and launchCreateDocument is still reached through the MainActivity cast. The file-name choice among signature.asc, signed-message.asc and message.asc stays as it is. Two things still need a look: whether MainActivity is assignable to c.n_2, and whether MessageSaveCallback's parameter has moved to a2.c1_2 as well. A test should confirm that each combination of isSignature and isSigned still picks the same name, and that the payload reaches the callback intact.